The screens are built on a local compat activity base class instead of the standard AndroidX one. We want MainActivity and SettingsActivity on the stock AndroidX base, with back presses routed through the standard dispatcher. Consent and panel handling must keep working unchanged.

MainActivity currently extends CompatActivity from the compat package. At the end of onCreate it registers a ConsentCallback through that class's getCallbackDispatcher(). The registration is deliberately done last, after every view is looked up, so the callback can reach the panel fields. SettingsActivity uses the same base class. Keeping a private base around only for back handling duplicates what androidx.activity.ComponentActivity already offers through getOnBackPressedDispatcher().

I'll switch both activities to ComponentActivity and register the callback via getOnBackPressedDispatcher().addCallback(this, ...). That call still runs at the same point in onCreate, so the ordering guarantee holds. ConsentCallback probably needs to extend OnBackPressedCallback now, and that still needs a look. I also need to check whether anything else calls compat-specific helpers. SettingsActivity still imports compat.AlertParams, so the compat package can't simply be deleted. The androidx.activity dependency has to be declared in the build. A test should confirm that a back press with the panel showing is handled by ConsentCallback, and that the activity finishes otherwise.